Each Robolectric test class in the app repeats the same setup and teardown. It starts the web service replacement, logs in 13800138000, then stops the service and resets the static BaseApplication.isLogin. ScanActivityTest does this too, inside its test method and an @After. When one copy forgets the reset, the next class starts logged in and tests like AccountTest break. I want this lifecycle written once, shared by every class, and always reset.

Right now ScanActivityTest keeps its own WebService field. Its single test calls TestSupport.startServer() and TestSupport.login(ws, "13800138000") at the top. An @After stops the server and sets BaseApplication.isLogin back to false, because that static would otherwise leak into the next class. ToolboxTest, TemplateManagementTest, ReturnReceiptRecordTest, ReturnReceiptRecordBaseTest and ReturnReceiptRecordOldTest each carry their own near-identical copy. Some log in from @Before, some inside the test.

TestSupport already holds the static helpers, so I'll make it an abstract base class. It gets protected ws and user fields, a @Before that starts the server and logs in the standard user, and an @After that stops the server and clears isLogin. A JUnit rule would also work. But every one of these classes already leans on TestSupport's statics, and extending it lets the test bodies keep calling sent(ws, user, …) unqualified. The base @Before runs before a subclass @Before, so TemplateManagementTest keeps its own @Before that clears the template table and can rely on ws and user already being set.

For ScanActivityTest, I extend TestSupport and drop the field, the tearDown and the in-test setup. Its imports of BaseApplication, After, Store and WebService go away. The sent call uses the inherited user. The media-info provider setup stays in the test.

One edge case: a class that wants to start logged out would now always be logged in, so each converted class needs a check. ReturnReceiptRecordOldTest adds a second user through ws.store().addUser, and that still works. The tests themselves should stay unchanged and pass. What the base @After pins down is that isLogin is false once a class finishes.